The phonebook category pane breaks once it holds more categories than fit on screen. Scrolling it, for example through nine categories, makes the list fail when rows are reused. Every category should scroll into view and draw normally, however many there are.

The header cell binding in PhonebookTagUltimateViewAdapter calls setFactory on the holder's imageSwitcher each time a row binds. A ViewSwitcher factory adds two children when it is set, and an ImageSwitcher takes only two children. So when RecyclerView recycles a cell and binds it again, setting the factory a second time tries to add more children. That most likely throws, which is why scrolling a long category list fails. With few categories no cell is ever reused, so the problem stays hidden.

The factory belongs to the cell and not to the data, so it should be installed once. The least invasive fix is to guard it with imageSwitcher.getChildCount() == 0. Creating the factory in the view holder constructor would also work, but the guard keeps the change inside the bind code next to the animations. The in/out animations and the image setting still run on every bind. A test should add categories until there are nine, scroll the pane, and check that the last visible row is the ninth category.